The split-loading and session-handling code in the transaction details screens still goes through the old enrollment-package helpers and an old name for the split-load callback. Related screens do the same, some through a separate UI helper class. Helpers like showToast, dismissLoadingAndShowDialog and runOnUiThreadThen should be called from the one general app utilities class in the utils package. The callback type on TransactionSplitLoadTask should be referred to by its current name. The screens must keep working as they do now: splits load, a 401 retries once before the session dialog appears, and the delete toast shows.

Today this activity keeps a `TransactionSplitLoadTask.SplitCallback` field and builds an anonymous instance of it when the splits container becomes visible. In `onError` it checks for a "401" string. If `unauthorizedRetried` is already set, it calls `dismissLoadingAndShowDialog` on the `AppUtils` class under the enrollement package. Otherwise it calls `runOnUiThreadThen`, sets the flag and retries. The same pattern shows up again further down. In `onActivityResult`, for request 456 with RESULT_OK, a toast is shown through that enrollement-package `AppUtils` before `reloadSplits()` runs. All of these use fully qualified names.

The need comes from moving shared helpers into `com.quanelix.application.utils.AppUtils`. That class is gaining the imports the moved helpers need, such as span classes, Gravity, Log, JSON and the session bean and refresh task. The callback interface on `TransactionSplitLoadTask` is also being named `TransactionSplitCallback`. If this file keeps its old qualified references, it will point at the wrong class or fail to compile once the old helper location goes away. So I'm retargeting every fully qualified call to the utils-package `AppUtils` and switching both the field type and the anonymous class to `TransactionSplitCallback`. I'm keeping the fully qualified form rather than adding an import. That keeps the edit to simple substitutions, and I don't have to check whether a short `AppUtils` import would clash with anything already imported in this file.

The retry logic is untouched. The flag handling, the string cast on `response` and the order of dismissing versus retrying all stay the same. The existing comment about `reloadSplits` reading a null `transactionDetail` in the PFM path describes a problem I'm not addressing here. I'll leave that code path alone rather than mix a behaviour change into a rename. What I do need to confirm is that the utils `AppUtils` really provides `showToast(Activity, String, int)`, `dismissLoadingAndShowDialog(Activity)` and `runOnUiThreadThen(Activity, Runnable)` with the same signatures. I also need to check that `TransactionSplitCallback` still declares `onError(Object)` and the success method this anonymous class overrides.

The other changing screens need the same treatment. TransactionChildrenDetails moves off `EnrollmentUtils`, and SplitTransactionNewActivity moves off `UiUtils` and from `SplitBean` to `Transaction2`. A project-wide search for remaining references to the enrollement `AppUtils` and to `SplitCallback` should come back empty. Tests should pin down three things. A first 401 triggers exactly one retry with the flag set. A second 401 dismisses loading and shows the dialog. The 456 result sets result code 456 and shows the delete toast.